The Javadoc comments on the archive tests start with labels such as "J7:" and "J8:". Those labels don't tell a reader anything and go out of date when the tests move or get renumbered. Make each comment just say in plain words what the test checks.

In ArchivesTest, the comments on storiesAreListedByTabAndFoundByName and storyShowsItsTextAndSwitchesToARelatedMonster start with "J7:" and "J8:". After the prefix, each comment already describes the behaviour fully: listing stories, filtering by tab, finding a monster by name, and switching to a related monster's story. The labels point to some outside numbering that the test doesn't explain. They can quietly go wrong, and they make a reader think there is a list to look up. So I drop only the prefix and capitalise the first word. I leave the rest of each sentence as it is. I could map the labels to clearer names instead, but the descriptions already say enough.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same labels, so I should look for the same prefix pattern elsewhere and fix those consistently.